Looking up a client by CPF/CNPJ opens two prepared statements and never closes them, even when the lookup fails for an unknown client. Repeated lookups can pile up open cursors on the Oracle side. Both statements should be released on every exit, successful or not.

Right now consulta prepares stmt for the full row and, further down the same try block, stmt2 to read the endereco object column as a STRUCT. Neither is ever closed. When no row matches, rset.next() returns false and the getString calls throw, which surfaces as Excecao. So even a close placed at the end of the block would be skipped on exactly the path that callers rely on for "client not found".

I'll move both statements into a try-with-resources header. That way they close in reverse order on any exit, and their result sets go with them. A finally block with null checks would also work, but it is noisier, and the other consulta methods in ColecaoUsuario and ColecaoFornecedor get the same two-statement header. Preparing stmt2 up front costs little and keeps the failure behaviour the same. The existing catch probably still maps SQLException to Excecao, but that is worth a quick check. Tests should confirm that an unknown CPF still raises Excecao, that a known client still comes back with its address, and that many lookups in a row don't fail.